The repayment calendar screen uses local variable names that are misspelled or say nothing about what they hold. In the date setup the parsed year and month are called `parinit` and `parmonth`. The repayment amount is `dotal`, and the picker's month index is `montnI`. Anyone reading or changing this code has to work out what each one means. Give these locals clear names that match what they hold, and change nothing about how the screen behaves. The same cleanup is under way in other activities.

In `initData`, `yearStr`, `monthStr` and `dayStr` are parsed into ints. The year and month go into locals called `parinit` and `parmonth`. They are then passed to `monthDateView.setSelectYearMonth`, with the month reduced by one because that view counts months from zero. In the list item binding, the repayment amount string is parsed with `Double.parseDouble` into `dotal` and then formatted with the "#,##0.00" pattern. In the click handler, the index of `monthStr` within `item2` is stored in `montnI` and passed to `showPromptDialog`. None of these names says what the value is, and two of them are typos. That makes nearby code such as the `month - 1` adjustment harder to check.

I'm renaming them to `year`, `month`, `amount` and `monthI`. The first three match what they hold. `monthI` matches the `yearI` declared right next to it. This is a straight rename. Each name is local to its method, so only its declaration and its uses within that method change. None of the new names matches a field that this code refers to. The picker code sets `this.mYear` and `this.mMonth`, which are different names, so there is no clash. I'm leaving the existing comments and the parsing behaviour alone. The zero-based month conversion stays, and so does the fact that a null or non-numeric amount throws. Fixing those would be a separate change.

The same kind of cleanup is being done in other activities, where `alik` becomes `item` and `MyQrMap` becomes `paramMap`, so the renames here follow that pattern. No test is needed beyond confirming that the project compiles and the screen still works the same way. A month string of "3" should still select month index 2, and an amount of 1234.5 should still show as "1,234.50".